Fuzzy search paging skips rows. When the first page mixes rows from more than one table, scrolling to the end loads the next page of the last table starting too far in, so some matches never appear. The next page should continue exactly after the rows already shown from that table, with no gaps or duplicates.

When the last row becomes visible, the scroll handler resumes paging at `lastTableName` and queries it with `LIMIT pageSize OFFSET offset`. Judging by the comment's example, `offset` is probably the total number of rows loaded so far across all tables, not the count from that one table. That only works when every loaded row came from the resumed table, as in the example where A alone fills 20 rows. If A returns 5 rows and B returns 15, B is resumed at OFFSET 20, and B's rows 15 through 19 are silently skipped.

The offset for the resumed table has to be the number of rows already loaded from it. I could keep a separate per-table offset map, but that adds state that must be reset on each new search. Every `DataRow` in `results` already carries its table name, so I'll count matching rows just before the query. It is a linear scan per page, which is fine for these sizes. The later tables still start from offset 0. The global `offset` stays in use for the "offset + pageSize" target total, so that logic does not change. I'll also reword the comment so it no longer says paging resumes "at the new offset". A test should use two tables where the first returns fewer rows than `pageSize`, then scroll. It should check that the second table's rows continue without gaps or repeats.